Composable route and callback classes across the app return their unit result through an opaque alias, W1.o_2.a. AssistantRoute also resolves the view model's class token through the unclear v_2.a helper. This makes the code hard to read and review. Lambdas and routes should refer to the standard Kotlin unit value and class reference directly, with behavior unchanged.

AssistantRoute gets its AssistantViewModel from T.i_2.M. It passes a class token built by j2.v_2.a(AssistantViewModel.class), the store owner, the factory, creation extras and the composer. Then it renders PermissionsPage and returns W1.o_2.a. The other callback and composable-lambda classes return that same W1.o_2.a. Nobody can tell from the name that it is the unit value, and v_2.a hides that it only turns a Java class into a Kotlin class reference. I will call Reflection.getOrCreateKotlinClass and return kotlin.Unit.INSTANCE directly. I also drop the j2.v_2 import.

The task requires that behavior stay identical. So I still need to confirm that W1.o_2.a really is the Unit singleton and that v_2.a does nothing beyond Reflection.getOrCreateKotlinClass. If either does more, callers that check identity or cache per class could act differently. The same swap has to happen everywhere W1.o_2 appears, including the local unit variables and the NoOpCallback doc comment. A test should show that AssistantRoute still gets the same AssistantViewModel instance for a given owner and returns kotlin.Unit.INSTANCE.